Item events routed for resource and user session owners crash the router whenever the event's data payload is missing or isn't a JSON object. Such events should be skipped quietly, so that one malformed or empty update doesn't break processing of the rest of the stream.

In ItemEventRouter, the `when` over `findSessionOwner(event)` sends AVL_RESOURCE events to `userHandler.applyUpdate` and USER events to `unitHandler.applyUpdate`. Both force the payload with `event.data!!.asJsonObject`. A null `data` throws a NullPointerException. A JSON null, array or primitive makes `asJsonObject` throw too. Either way the exception escapes the router. The other branches (`collectItem`, `handleGroup`, `parseUserServices`) don't touch `data` here, so I'm leaving them alone.

I'll guard each of the two branches so it runs only when `data` is non-null and `isJsonObject` is true, and otherwise does nothing. I could wrap the whole branch in a try/catch instead, but that would also swallow real failures inside the handlers, so an explicit shape check is tighter. The `when` is used as a statement, so a branch that evaluates to null is harmless. The odd pairing of resource→userHandler and user→unitHandler is out of scope. Tests should cover null `data`, a non-object payload and a valid object for both owner types, and assert that the handlers are skipped or called with the right itemId.